The change-bank-card screen in the user section no longer builds against the current version of the shared base utilities library. Several helpers it calls have been renamed there: model parsing, the top bar's back button, the confirm dialog, sending a verification code, and text toasts. Other user screens, such as the collected-goods list and the payment screen, are being moved to the new names at the same time. This screen needs the same update so the app compiles, while loading the card, sending the code, cancelling and saving all keep working as they do now.

The screen uses the older library names throughout. After a successful load (code 100), the worker thread fills `bankCardModel` with `ModelParser.parseModel` before it posts message 1. `initValues` gets the back view from `getTopManager().getTopView()` cast to `DefaultTopBar` and attaches the click listener to it. `showCancelDialog` calls `DialogUtils.showOptionDialog`. The send-code button calls `VerifyCodeUtils.getVerifyCode` with the user id and type "23". The success branch and the default error branch both show the server message with `showToastText`. None of these names match the library anymore, so the fix is a set of straight renames to `ModelParser.getModel`, `getTopViewManager()` with `getBackTextView()`, `showConfirmDialog`, `sendVerifyCode`, and the `String` overload of `showToast`. The screen already uses the resource-id form of `showToast` for the network-error case.

I could add deprecated aliases in the library with the old names and leave this file alone. But the sibling screens are moving to the new names directly, and one screen on the old spellings would just delay the cleanup. I'll match them. The arguments stay the same everywhere: the same page context, the same "23" code type, the same `sendVerifyCodeView`, and the same `HHDialogListener` that dismisses the dialog.

One point needs checking. In the collected-goods screen, the top-bar call casts the result of `getTopViewManager()` to `DefaultTopBar`, and I follow that here. The payment screen, however, casts the same call to `DefaultTopBarManager`. I need to confirm which type `getTopViewManager()` actually returns and that `getBackTextView` exists on the cast type. If it doesn't, the cast fails at runtime or the code won't compile. The ordering also has to stay the same: the model is assigned before `sendHandlerMessage` posts message 1, because that case reads the parsed card.

For testing, the screen must compile, and a manual pass should cover each renamed path. A code-100 load should fill the fields from the parsed card. The top-bar back button should open the cancel confirmation. The send-code button should start the countdown on `sendVerifyCodeView`. A successful save should show the server's message, return RESULT_OK with the trimmed card number in the "content" extra, and finish. A server error should show its message through the default branch.